When the app sets its global User-Agent header, it still calls the old header helper and an unclearly named static method on the OkHttp wrapper. Those utilities have moved to singleton-style objects. The User-Agent setup should compile and work against the current APIs, so that device model and brand strings with non-ASCII characters still yield a valid header.

Right now AppCore builds a userAgent string from Build.MODEL, Build.BRAND, the app name and the version. It then passes it through HeaderUtil.encodeHeaderValue and registers it with OkHttpCustomUtil.b("User-Agent", ...). The OkHttp helper now exposes its header registration as addHeader on an INSTANCE. The header-value sanitising now lives on FileNameUtil.INSTANCE as stripNonAscii, so the old call sites no longer line up. I'll switch the import and the single call to the new names rather than keeping a local wrapper. Duplicating the sanitising here would drift from the shared helper.

One behavioural difference to confirm: stripNonAscii probably drops non-ASCII characters where encodeHeaderValue may have escaped them. A vendor brand or model with non-Latin characters would then lose those characters instead of being encoded. That is acceptable, because OkHttp rejects non-ASCII header values outright. A test should set a userAgent with non-ASCII characters in it and check that the registered header contains only ASCII and the rest of the string is kept as is. Other callers of HeaderUtil still need a look.